Local variables in the elevator class's request methods are named mProcess, even though the m prefix marks fields like mThread. ProcessThread's back-reference is called hc, which says nothing. Readers misread locals as fields. Rename these for clarity without changing behavior.

In both request methods of elevator, the one that sends "appoint" with a direction and the one that sends "permit", a ProcessThread is built into a local named mProcess. Its fields are set, it is wrapped in mThread, and it is started. The m prefix is the convention for members such as mThread, so mProcess looks like a field when it is only a local. I am renaming it to process in both methods. Inside ProcessThread, the field holding the elevator is called hc, which is unclear. I am renaming it to owner to match the constructor parameter, so the constructor becomes this.owner = owner.

This is a naming-only change. The guard on mThread being non-null, the return values, the cmd strings, and the calls to do_appoint, do_permit and the clearing of mThread all stay as they are. Anything else that still refers to hc needs a look so the build doesn't break. For tests, I would check that both paths still dispatch the right command and that mThread is reset afterward.